The tutorial guide manager no longer builds against the current world-data and command-manager APIs. It still calls the old names for the city-scene and field-scene lookups and for sending protocol requests, and those names are gone. Because of this the guide steps cannot be created and the tutorial flow is broken. I want the guide manager moved onto the current API names while keeping its behaviour exactly as it is: the same step numbers, the same building coordinates, the same blocking and null checks, and the same protocol ids and request order. This matters because new players rely on the tutorial.

The guide manager builds each tutorial step in a large switch. For most steps it asks the world data for the city scene through getCityArea and calls findBuilding with a fixed coordinate pair, such as (0, 0), (2, 1), (8, 3) or (10, 2). Steps 2, 39 and 40 instead use getFieldArea().findBuilding(0, 0). It creates the step only when the target exists, and for several steps also only when isGuideBlocked() is false. Protocol requests go through CommandManager.sendCommand: 10006, 10001 with taskType set to 0 beforehand, and an anonymous listener whose callback hides the loading indicator and then may offer step 4 when building (1, 3) exists.

The cause is that the rest of the project has settled on different names. Sending is now sendCommands in every caller I can see, including FieldTargetCommand, LoginController and the register/request variants. City-scene building access goes through getPageManager, which StockpileGuide.onFinish and FieldTargetCommand move to in the same sweep for the same kind of lookup. The guide manager is one of the holdouts, so it calls methods that no longer exist.

I am doing a straight rename at each call site. The alternative would be thin compatibility methods that keep getCityArea, getFieldArea and sendCommand alive and forward to the new names. That would leave two names for one thing, and the other files in this batch are plainly dropping the old names rather than keeping aliases. Every city lookup becomes getPageManager().findBuilding and every send becomes sendCommands with unchanged arguments. The three field-scene lookups become getCityView().findBuilding(0, 0), since that is the accessor the field scene now answers to. The name reads oddly for a field scene, so I still need to confirm that getCityView really returns the scene holding the field building at (0, 0). Otherwise steps 2, 39 and 40 would quietly stop appearing.

The behaviour has to stay identical. The coordinates must not shift, and the isGuideBlocked() and null guards stay where they are. Step 4 is decided in two places, the army-list callback here and StockpileGuide.onFinish, and both must look up (1, 3) through the same accessor or they could disagree. The callback must still call hideLoading before its early returns. The 10001 request must still set taskType to 0 on the cached command before sending. I also need to check that the new send method really takes a listener and an int array with the same meaning, and that it does not need the boolean first argument LoginController passes.

Alongside this, StockpileGuide, FieldTargetCommand, LoginController and TechQueueWindow move to the same names in the same sweep: getCommand, showToastResource, refreshCurrent and getPageManager in place of getCurrentCity. The other GuideStep subclasses built here (FieldDeployGuide, BuildingTaskGuide, MarchGuide and the rest) probably reference world data too and still need a look so the whole guide package builds.

A test should check that each step id still produces its step type when the building at the expected coordinate exists, and produces nothing when it is missing or the guide is blocked. It should cover a field-scene step such as 2 or 39 to pin the getCityView mapping. It should also confirm that the 10001 request goes out with task type 0 and that the loading indicator is hidden on every path of the army-list callback.